Employee photo URLs are hard-coded as full address strings in many screens and view holders, and they point at different hosts. One place may load avatars from one server while another loads them from elsewhere. Photos should come from one agreed location everywhere, so that avatars load the same way across the app and a future host change touches only one place.

Right now CalendarTodayContactViewHolder builds two photo URLs inline: one for the performer, when it isn't the current user according to UserRepository.getUserOid(), and one for the author, when it isn't the same oid as the performer. Each is a literal GetEmployeePhoto address with the oid appended. The same pattern shows up in WantCreationFragment, WizardEmployeeViewHolder, AddContactFragment, EmployeeViewHolder, InterestClientViewHolder, ClientWantPersonFieldView, OrientationRetailFragment, ChecklistViewHolder and LidNoteIncomeViewHolder, and those literals disagree on the host. That drift is the real problem: copy-pasted prefixes were never kept in step.

I'll have every call site concatenate the oid onto a single prefix constant in the Api class, so the oid-append shape stays identical. A helper method taking an oid would work too, but a constant matches how the call sites already build the string and keeps the change minimal. The performer and author conditions, the Picasso chain and the placeholder handling stay untouched. I still need to sweep the files I haven't opened for leftover literals. A test should check that the built URL equals the constant plus the oid for both the performer and author branches.